In bridge check mode, scanning or typing in a ticket does the reverse of what it should. A ticket whose fare is fully paid is never checked. A ticket that still owes a price difference is checked at once, when it should first be stopped for the make-up fare. This happens on every bridge-mode path: the camera scan, the 2007 lookup callback, the ticket-info view, manual entry, and the separate bridge check screen. Bridge mode should act like the other modes, checking only tickets that owe nothing extra, so staff stop passing unpaid differences and stop turning away valid tickets.

Every bridge-mode branch in MipcaActivityCapture checks the ticket the same way. It calls BridgeCheckTicketDatas.INSTANCE.ticketIsNeedPayDifPrice, or ticketIsNeedPayDifPrice2 in the 2007 callback path. When that returns true, it posts a BridgeCheckTicketEventBus for the ticket number and calls resetBridgeCheckTicket. The 2007 path instead calls showTicketInfoAndSpecialViewN. The inline comments say "需要补票" (needs make-up fare), so the code does check precisely the tickets the helper says owe a difference. A note near the first occurrence even admits this is the opposite of every other mode. It says the same inverted test sits in four places that must change together.

The name ticketIsNeedPayDifPrice says true means a difference is owed. The other modes treat it that way, so the fault is at the call sites, not in the helper. I could flip the helper's return value instead, but the other modes probably rely on its current meaning, and that would break them. The right fix is to negate the condition at each bridge call site. After that, a ticket is posted for checking only when no difference is owed, and the comments should read "不需要补票" (no make-up fare needed). The note about the inversion becomes false once the test is fixed, so I'll delete it rather than leave it to mislead.

There are more than four sites. The single-ticket scan path, the per-ticket loop in the multi-ticket path, the 2007 branch under action_bridge_check_ticket, and both manual-entry branches (the single-result and the picked-from-list case) all carry the same test. All of them must flip. BridgeCheckActivity does the same thing in Kotlin: it calls onReceiverTicketNo directly instead of posting an event, and it is inverted in two places too. Those need the same negation, and its comment should say that only a ticket owing no difference is checked. I still need to look at what happens when isNeed is true. Probably the helper itself raises the make-up fare prompt, since no branch here handles that case.

Edge cases: the already-checked guard runs before the fare test, and it should stay untouched. A checked ticket still gets the ticket_has_checked toast whatever it owes. In the 2007 path, the ticket is built from rsp2007 data through ticketIsNeedPayDifPrice2. That variant must follow the same true-means-owed rule, or flipping it here would be wrong. This is worth checking in its body.

Tests should drive the app from login against the local ticket server, running jobs 40, 41, 44, 45, 47 and 55 in Jobs40To55Test. The first case is a bridge-mode ticket sold today at full price. Scanning or entering it should mark it checked once. The second case is a ticket whose route owes a difference. It should be left unchecked, with the make-up prompt shown. Each entry path should be run this way, so no single site stays inverted. The direct-call route in BridgeCheckActivity needs the same pair of cases.